The overlay and panel shape classes still resolve their owning face through the old face type and surface type. That model no longer matches how shapes are parented. The outline radius, the normal-based scaling and the line padding all come from that lookup. They should read the same data from the shape's parent instead, so the overlay keeps drawing correctly and compiles against the current geometry model.

In ShapeOverlay, getRadius2 fetches a Face via this.shape.getFace() and returns its radius, or 0.0 when the face is null. The scaling code does the same lookup, then takes face.getBounds() as a Surface and reads the normal's Y into outlineScale. The padding code repeats this, signing basePad (owner size × 1.5 + 0.1) by the normal's Y. The lookup is wrong because the face concept is being folded into the shape hierarchy. The owning face is now the parent shape from getParent(), typed app.torrorix.Shape, and its bounds are an app.geometry.Plane. I spell these out fully qualified because the class already extends a different Shape, so an import would clash. The Face and Surface imports go away.

I keep every null check: a missing parent, missing bounds or missing normal still falls through to the defaults, and getRadius2 still returns 0.0. Only the types and the accessor change. BaseShape and ShapeGroup in the same package need the same migration: getFace() becomes getParent(), and segment iteration and the speaker lookup are retyped. Otherwise the package won't build. I'd probably confirm that Plane.getNormal and the parent's getRadius and getBounds carry the same meaning as before. A test should pin getRadius2 returning 0.0 with no parent, and the padding going negative when the parent's plane normal has Y of -1.